The name PairFactory is used for two unrelated things. The main activity's connection handler uses it, and so does the window-insets controller abstraction used by the fullscreen handler. That makes the code confusing to read and search. Each should carry a name that says what it does, so that connection handling and window control can be told apart at a glance.

Today MainActivity declares a lateinit connManager of type connection.PairFactory. It builds it in the setup block as PairFactory(this, messenger), right next to the boot-state EventChannels and the Logcat MethodChannel. Elsewhere, FullscreenWindowHandler imports compat.PairFactory as the common type for ModernWindowController (SDK 30 and up) and LegacyWindowController. So one bare name stands for a connection manager in one package and a window controller in another. The field name connManager already shows the intent, which suggests ConnectionManager for the connection class. The insets interface fits naturally beside its implementations as insets.WindowController.

I am renaming rather than adding a typealias or import alias. An alias would keep the misleading name alive, and the file already relies on aliases such as WindowHook and HotspotControl, which adds to the confusion. In this file the import, the field type and the constructor call all need updating. The constructor signature (activity, messenger) stays as it is. Other call sites of either old name still need a search. Behaviour should not change, so a clean build plus the existing connection and fullscreen paths is the main check.